The binding class for the Now tab is harder to maintain than it should be. Every clickable view is looked up twice: once to fill its field, and again in a separate block that attaches the click handler. That block is a second list of ids that has to be kept in step with the field list by hand. The class also pulls in support-library annotations it doesn't need. I want each view found once, with its click handler attached where its field is bound. Clicks must still be debounced, and unbind must still clear both the fields and the listeners.

Right now the constructor fills every field of NowFragment with find(source, id). Afterwards it builds a View array by calling a static click(source, id, action) helper nine times. Each call runs Utils.findRequiredView again for an id that was already bound to a field, then attaches a DebouncingOnClickListener that runs the given method reference. unbind nulls the fields, walks the array to remove the listeners, and then sets the array to null. The class also carries @UiThread on the constructor and @CallSuper on unbind, both from android.support.annotation.

The trouble is the duplication. The nine clickable ids (the radar group, the fake radar map, gift, the auto-start warning, lock, share, rate, the details row and the weather-detail row) each appear twice, far apart. Someone who renames an id or adds a clickable view has to update both places. Nothing checks that they match, so the field and the listener could end up on different views without anyone noticing.

My plan is to make click an instance method that takes the view that is already found and returns it with the same type. It records the view in a final List<View> held by the binding and then sets the debounced listener. Each clickable field then becomes target.x = click(find(source, id), target::handler), so the id, the field and the handler sit on one line. I prefer this to keeping an array built in the constructor, because that array is exactly the separate id list I want to remove. A growable list lets click register views as a side effect with no count fixed in advance. The generic return type keeps the assignments compiling without casts. The support annotations go too, which leaves the class depending only on ButterKnife, java.util's list types, R and the Android View type. The constructor parameter doesn't need final anymore, because the method references capture target eagerly and it is never reassigned.

A few edge cases need care. unbind now loops over the list and then clears it rather than nulling it, so the field has to be final and initialized at declaration. A second unbind still fails early on the existing "Bindings already cleared." check, so the list is never touched twice. There is one small behavior shift. A missing clickable id used to be reported by the click lookup with the "method" description. Now it goes through find, which uses "field". The view is still required and the failure still happens at bind time, so I think that is acceptable. The order in which listeners get attached changes as well, but nothing should depend on it. Debouncing stays the same because the same DebouncingOnClickListener subclass is used.

The existing comments above the class, the finder and the listener block describe the old structure, so they go. I'll also tidy the wrapping of the long null-assignment chains in unbind so they line up consistently. NowTabTest and the other cleanups across the tab's presenter and adapter are being simplified alongside this. The test reaches the click targets through performClick on the ids, and that should keep working.

A test should pin down two things. First, each of the nine ids still starts the right screen or dialog when clicked. Second, after unbind every one of those views has no click listener and the fields are null. It is also worth checking that a quick double performClick triggers the handler only once, so the debouncing is still in place.